The base-fragment helpers use inconsistent parameter names. The back-stack flag for changing fragments is called `addBackstack`, and the coroutine error callback is called `handleError`. Rename them to `addToBackStack` and `onError` so the API reads consistently, and update every call site, including this wizard step.

Right now this fragment calls `changeFragment(..., addBackstack = true)` after storing `result` into `wizardViewModel.serialNumberDevice`. In two places it passes an error lambda named `handleError = { e, superHandler -> ... }`, which switches on the exception type. One branch handles IllegalStateException from connectToDevice. The other handles TimeoutCancellationException by showing a dialog. The parameter names are being renamed in the shared helpers, probably in the base fragment, so these named arguments stop compiling. I only need to change the argument names. The lambda bodies, the `e`/`superHandler` signature and the control flow stay as they are.

I'm renaming the callers rather than keeping deprecated aliases in the base. That gives one clear name per concept. Kotlin named arguments won't flag a stale name at any call site I miss until the build runs. So I'll search the project for every `addBackstack =` and `handleError =` and update those too. No behaviour changes here, so a successful build plus the existing wizard flow is enough to confirm it.